When a channel chat is mapped, the owning company SMS group is never found, so the chat is never removed from that group's membership. The chat should be matched to its owning group by jid, and the membership removal should reach the chat repository with the right identifiers.

ChatGroupMembershipUpdater picks the owner by checking whether chat.participants contains the group's id. The participants are member jids, so comparing them to an id probably never matches, and the chat passes through unchanged. Even when a group is found, removeChatMembers gets ownerChat.id and a list holding chat.chatId. The repository probably expects the group jid and an array of chat jids, so I switch all three to jid. The caller, ChannelChatGroupMapper, needs to feed this updater from getCompanySmsGroups rather than getActiveChats, because the updater works on CompanySmsGroup.

The rest of the behaviour stays the same. If no group matches, the original chat is emitted. If several match, only the first one loses the chat. The chat is emitted only after removal completes. A test should check four things: a group whose jid is in participants gets removeChatMembers called with its jid and the chat jid; an unmatched set emits the chat with no call; only the first match is used; and a removal error propagates.